ScaledCurve only works when its curve is the project's own BoundedCurve wrapper. Compose's Rgb colour space already carries what that wrapper holds: a transfer function and a value range. ScaledCurve should accept an Rgb instead, so the project no longer needs its own copy of library behaviour. It must still clamp the result to the range.

Today ScaledCurve.invoke casts its stored curve to BoundedCurve, calls the inner curve, and clamps the result with MathUtils.clamp between minValue and maxValue. I want the same behaviour with an Rgb as the holder. I cast to Rgb and take the raw transfer function from getOetfOrig$ui_graphics_release(). That accessor name is unclear, but it gives the unwrapped function. I keep the explicit clamp and use getMinValue(0) and getMaxValue(0) as the bounds. Using component 0 assumes the Rgb was built with one scalar range for all components, which is how the test builds it. Any other code that still builds a BoundedCurve for ScaledCurve probably needs a look, because the cast will now fail.

In the test I build an Rgb with three sRGB-like primaries given as six values, Illuminant.D65, PowerFunction(2.0)::invoke as the OETF, identity as the EOTF, and the range 0 to 1. Rgb checks its range and primaries on construction, so the values must be valid. Invoking at 3.0 gives 9, which must clamp to 1.0. The test needs imports for Rgb and Illuminant.